In the web view activity, some names hide what they hold. The `onPageFinished` override has parameters called `arg0` and `arg1`, and the message-1044 branch works with values named `gb1`, `gd1`, `gr1` and `url1`, where `url1` is in fact a type flag, not a URL. These should get meaningful names so the handlers can be read and maintained, and behaviour must not change.

The `onPageFinished` override takes a WebView and the loaded URL, but its parameters are named `arg0` and `arg1`. It calls super and then dismisses the progress dialog. I'll rename them to `view` and `url`, which match what they are.

In case 1044 the code decodes `options_64` from Base64, builds a String, parses it as a JSONObject and reads the "type" field. It then branches on "1", which currently does nothing, and "2", which posts `EventUpdateInfo(true)` on EventBus to refresh login state after a WeChat login. Calling that field `url1` is misleading, so the chain becomes `base_update`, `data_update`, `json_update` and `update_type`. The snake_case matches names like `options_64`.

I keep the empty "1" branch, the Base64.DEFAULT flag and the default-charset String constructor as they are, so behaviour stays identical. The new names are scoped to the whole switch block rather than to the case, so I still need to check that no other case in the same switch scope already declares one of them, or the code won't compile. Sibling activities and fragments get the same kind of renaming. No new tests are needed, and existing behaviour around page load and the 1044 message should still hold.